The associated-video management screen misbehaves in several ways. If a network request fails, the loading animation and the pull-to-refresh or load-more indicator keep spinning. A failed load-more also throws off paging for the next attempt. If a refresh comes back empty, the old items stay on screen instead of the empty view. Tapping save with nothing checked wipes the ids the screen was opened with. Requests still in flight keep calling back after the screen is closed. The screen should recover cleanly from errors and empty refreshes, and stop working once it is gone.

The load method subscribes with an anonymous Observer, and most of its callbacks do almost nothing. onSubscribe throws the Disposable away and onError is empty. On failure, releaseAnimation is never called and refreshList never finishes its refresh or load-more. The user is left with a spinner that never stops. The request counter probably moves forward before a load-more is sent, so a failed page is skipped on the next try. Because the Disposable is discarded, onDestroy only unregisters from EventBus. A late response can still reach binding and manageAdapter after the activity is gone.

For errors, I'll make onError do the same cleanup as the success path. That means calling releaseAnimation and finishing both refresh and load-more on refreshList. When isLoadMore is not 0, I'll decrement pageIndex so the next load-more asks for the same page again. I assume isLoadMore is 0 for a refresh and that pageIndex is bumped before paging, and I still need to check that where pageIndex is incremented. For lifetime, I'll collect each subscription in a CompositeDisposable field from onSubscribe and clear it in onDestroy. That seems better than keeping a single Disposable, since refresh and load-more can overlap.

The empty-response branch only shows relEmpty when the adapter already has no items. On a refresh that returns no details, the old list stays visible and the empty view never appears. I'll change the condition so a refresh (isLoadMore == 0) always takes the empty branch. In that case I'll pass an empty list to updateRes before showing relEmpty. An empty load-more with existing items should still just call setNoMoreData(true), and that behaviour stays as it is. One edge to check is whether relEmpty is hidden again when a later refresh returns data. I need to look at the success branch for that.

The save handler clears selectedList, the field that holds the ids the screen started with, and refills it from the adapter's flags. If nothing is checked, it shows the refusal path but has already emptied the field. Anything that later reads selectedList, such as marking items as selected after a refresh, then sees nothing. I'll collect the checked ids into a local list and pass that in the result intent. This leaves the field untouched. The empty-selection refusal and result code 100 stay the same.

Tests should cover three things. First, a failed refresh stops the indicator and hides the animation. Second, a failed load-more followed by a retry asks for the same page. Third, a refresh that returns no details empties the adapter and shows relEmpty. For save, saving with nothing checked must not change selectedList, and saving with items checked must return exactly those ids. Finally, destroying the activity while a request is pending should lead to no callback touching the views.